In pBody, the variable holding the shared x coordinate of the two body ovals is named spineX. It is really the left edge of each oval's bounding box, not a spine or center line. The name misleads readers and should describe what the value is. Drawing must not change.

pBody takes a center x, a y and a radius r. It computes x - r once and uses it as the left coordinate of two yellow filled ovals, each 2r wide. The first oval's top is at y - (3/2)r, and the second, named legs, is r/4 lower at y - (5/4)r. Because GOval takes the top-left corner of its bounding box, x - r is the left edge. The name spineX suggests a vertical center line, which would be x itself. Someone editing the figure could wrongly take it as the center.

I only rename the local to left and update both uses in pBody. Nothing else refers to it, since it is a local. Positions, sizes and colors stay identical, so there is no behavior to test beyond seeing that the rendered figure is unchanged.